Fragments built on StatefulFragment call showState with bare numbers: 2 for network problems, 3 for empty results, 4 for other errors, 5 for content. Readers have to guess what each number means, and comments explaining them drift out of date. The calls should name their states so the code reads clearly and stays consistent across fragments.

In InstalacoesFragment, handleError picks 2 for an ApiError whose isNetworkError is true and 4 otherwise, and a comment spells out that meaning. showInstalacoes calls showState(3) for an empty list and later picks 3 or 5 from CollectionUtils.isEmpty. The same pattern appears in ClassesCalendarFragment, TrainingPlanWeekFragment, TrainingPlanFragment and DayDetailFragment. I want to use named constants, STATE_NO_NETWORK, STATE_NO_RESULTS, STATE_ERROR and STATE_HAS_RESULTS, and I assume they resolve to 2, 3, 4 and 5. This only reads well if they are defined once, probably on StatefulFragment, so every subclass shares them. I still need to check that. Adding an enum would mean changing showState's signature and any layout-index mapping behind it, which is a bigger change than this needs.

Behavior should stay the same. Each name must keep its numeric value, or the fragments will show the wrong view. Comments that only restated the numbers can be reworded or dropped. TrainingPlanFragment and DayDetailFragment map isSessionError to STATE_NO_NETWORK, not isNetworkError, and I leave that mapping as it is. A test should confirm that each constant equals its old value and that the empty, non-empty and error paths still select the same states.